On the home screen, the header's price polling can get out of step. After a tab change or a header rebind, a pending refresh from the old chain may still run, so more than one poll fires per period. Tests also need to prove that polling continues when a coin is missing from the answer or the request fails. They also need to prove that polling stops under the "no refresh" setting. Today the test base can only serve one fixed data set, so none of these cases can be staged.

The test base keeps one static `server` for the class. In `@Before` it resets `HomeAdapter`'s static `tabPosition` to 0. The app finds the API through the `valvadex.api` system property, so one test can point it elsewhere. I want a static helper, `serve(data)`, with two modes. Given text, it writes the text to a temp file, starts a second `ApiServer` on port 0, and sets the property to that port. Given null, it points at port 1 on 127.0.0.1, which I assume is closed, so the request fails. `without(symbol)` builds altered data from `DATA`. It uses a multiline regex to drop that coin's `coin|`, `trade|` and `book|` lines. That regex needs each line to end in a newline, which probably holds for `DATA`.

I need the reset to run both mid-test and after the test. A test serves bad data, lets one poll fail, then switches back and waits for the next poll. So `serveData()` is public and annotated `@After`, and HomeTest can call it directly. It restores the property to the main server and stops the second server only if one is running, so calling it twice does no harm. The other server lives in a static field so the reset can reach it. The tests should check these cases. Without DOGE, the DOGE tab gets its price on the poll 10 s later. With no server on market 2, the next poll still comes at 50 s. After a tab change or rebind, `MARKETCAP` is asked exactly once per period. With Refresh set to 6, no more `MARKETCAP` requests arrive within 60 s. In HomeAdapter, the fix is to call `removeCallbacks` and clear the tab listeners.